The status bar setup in MessageActivity passes raw integers (67108864, -2147483648, 8192) as window flags and system UI visibility. Nobody can tell what these values mean. They should be written as their named framework constants, so the code is readable and easier to maintain, and its behaviour should stay the same.

Before setContentView, MessageActivity clears one window flag and adds another. It then sets a white status bar color and gives the decor view a system UI visibility value. All three values are bare integers. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above describes the intent, but the literals hide it. I'll replace each one with its named constant and add the WindowManager import. View is already imported.

The compiled values are identical, so behaviour does not change. I'm keeping the deprecated setSystemUiVisibility call rather than moving to WindowInsetsController. That move would be a separate behavioural change and would need API-level branching. A check would only confirm that the status bar still turns white with dark icons.